On the share screen, tapping the Twitter button with no content selected still starts Twitter authorization, and that flow then posts nothing. SMS and email already refuse and show a "Select content" toast in this case. Twitter should do the same, so users get a clear prompt to pick something.

Right now the Twitter branch of onClick clears isShareAppTwitterClicked, so the authorize result posts the selected content rather than the app share message. It then always calls socialAdapter.authorize for Provider.TWITTER. With nothing selected, the user goes through the authorization round trip and the result has nothing to post. The SMS and email branches already guard on selection, so Twitter is the odd one out.

I'll wrap the authorize call in the same check: adapter is not null and adapter.selectedList.size() > 0. Otherwise I show a long "Select content" toast. This keeps the behaviour consistent with the other buttons, and it avoids putting the check in the authorize result handler, which would only trip after a wasted login. The null check covers the case where no content list has been loaded yet. Clearing the flag before the check is harmless, because no authorization starts. A test should click btnTwitter with an empty selection and assert that no authorization is launched.